The about screen's presenter interface is called AboutAppScreen. Every other screen's presenter type ends in "Presenter", and the implementation is already AboutPresenterImpl. ScreenFactory even carries a comment warning about this exception. The about screen should follow the same naming as the rest, so the inconsistency and its caveat go away.

Right now ScreenFactory.createAboutApp returns AboutAppScreen, and a doc comment points out that this one method breaks the pattern. AboutPresenterImpl implements AboutAppScreen, and AboutActivity injects a field of that type. The interface itself is only a presenter contract: it extends BasePresenter<AboutView> and declares loadAbout. So the odd name says nothing the type needs. I'll rename the interface to AboutPresenter, which matches AdvicePresenter and the others. I'm not adding a typealias or keeping the old name, because a second name would keep the inconsistency alive.

Everything that uses the type has to move together. That means the ScreenFactory import and return type, which also lets me drop the now-pointless comment. It also means the implements clause in AboutPresenterImpl, the @Inject field in AboutActivity, and the signature of AboutActivityMembersInjector.injectPresenter. A compile is the real check. A small test could also confirm that createAboutApp still yields an AboutPresenterImpl typed as AboutPresenter.